GalleryActivity no longer builds alongside the rest of the app. It extends a base class whose name, h_2, is unclear. It refreshes its lists through opaque fields (adapter.b.b()) instead of the normal RecyclerView calls. It builds its LinearLayoutManagers without a Context, which the AndroidX constructor needs. It also imports the ad manager from a package the other screens no longer use. The gallery screen should compile and behave as before: pick images, show folders and selections, refresh counts, and show an interstitial ad before closing. It should use the same standard AndroidX types and ad manager as the other activities.

Today GalleryActivity extends h_2 from a package named g. It pulls AdManager from ads and calls AdManager.getInstance(this).showInterstitial(this::finish, AdManager.interstitialMode) when backing out. It refreshes its three adapters with folderAdapter2.b.b(), adapter.b.b() and adapter2.b.b(). After removing a selected image it calls this.selectedAdapter.b.b(). The folder and selected lists get LinearLayoutManager(1, false) and LinearLayoutManager(0, false). The album grid already uses GridLayoutManager(this, 3). The meaning of h_2 and the b field is unclear. The AndroidX LinearLayoutManager has no (int, boolean) constructor, so those lines cannot compile against the real library.

The other screens I'm touching in the same pass already import app.ads.AdManager, so the gallery has to follow. Keeping the old import would leave it pointing at a package the rest of the app has left. The method and constant the gallery needs on the relocated class are probably showInterstitialAd and secondaryInterval. I still need to confirm both signatures in the ad manager before relying on them. The callback stays this::finish, so closing the screen still waits on the ad flow.

For the base class I'll use AppCompatActivity directly rather than the BaseActivity the other screens use. The gallery never relied on anything BaseActivity adds, and a plain AppCompatActivity is the smallest swap that keeps findViewById and the onCreate lifecycle working. I'll check that nothing else in this class calls an inherited h_2 member before dropping it. The layout managers get this as the Context, keeping orientation 1 (vertical) for folders and 0 (horizontal) for the selection strip, with reverseLayout false. The opaque b.b() refresh calls become notifyDataSetChanged(), which is the standard full refresh and matches how these lists were redrawn wholesale anyway.

Edge cases stay as they are. Each adapter is null-checked before its refresh, and the removal path stays inside its try/catch. That path drops the same index from both imagePaths and videoPaths, updates countText from imagePaths.size(), and then refreshes selectedAdapter. The back path still clears videoPaths and selectedItems under its existing condition before the ad is shown. I leave that logic alone.

A test should open the gallery and confirm the folder list scrolls vertically and the selected strip horizontally. Removing a selected image should update the count text and the strip together. Returning to the screen should refresh all three lists without a crash when any adapter is still null. Pressing back should reach finish through the ad manager's interstitial callback.